When the Fileingestor5100 run fails while uploading to S3, the test harness kills the hung process after 120 seconds but still returns its output as if the run were normal. A run that never ends is hidden. The harness should make such runs fail visibly. The usual SFTP-to-S3 case should also be covered, where the control file's byte count differs from the staged line count.

The harness's run method starts the main class in a child process with its output sent to a temp log. It waits up to 120 seconds and calls destroyForcibly if the wait times out. It then prints the log and returns it. Nothing records that the timeout happened. A program that hangs, probably because its TransferManager threads keep the JVM alive after a failed upload, is killed and then judged only by what it staged and the status it recorded. That is how the stuck case went unnoticed. I'll keep the result of waitFor in a variable and assert on it with assertTrue after printing the log. That way the output is still visible for diagnosis, and the message names the main class and arguments.

Failing straight after destroyForcibly would skip the printed log, so the assertion has to come later. The SFTP test should switch to a control file whose size does not match the staged line count, so it exercises the failure path. Fileingestor5100 also needs its TransferManager moved out of the try block and shut down in the catch, so the run can end.